Fragment peak matching is inconsistent between scoring paths. ScoreFactory picks the peak closest in m/z within the tolerance window, while ScoreResult picks the most intense one. The same spectrum and fragment can therefore match different peaks depending on the code path. All paths should use one rule, the most intense peak within tolerance, so that scores and reported errors agree.

ScoreResult currently runs its own binary search (a private lowerBound) and then scans the tolerance window, keeping the most intense peak whose absolute m/z difference is within tol. ScoreFactory's nearestPeak runs a similar search but keeps the peak with the smallest m/z distance. It is used for the extra-mass ions and for both the plain and shifted fragment lookups. When two peaks fall inside one window, the two paths can disagree. I will route all of these lookups through SpectrumSearcher.findMaxIndex with the most-intense rule and delete both helpers. I prefer this to keeping one of the local helpers because it avoids leaving two copies of the search.

The shared helper takes float m/z and tolerance, so I cast mz and tol down from double. Comparisons right at the window edge may shift slightly. I still need to check how findMaxIndex handles ties (the old loop kept the first peak of equal intensity), inclusive bounds, and an empty peak array, where it should return -1. Tests should pin down a case with a close weak peak and a farther strong peak, where every path must pick the strong one. They should also cover a peak exactly at mz ± tol, and the case with no peak in the window.